The dismiss listener for splash dialogs is typed against our own `HostActivity` wrapper. The splash screens and other activities are moving off that wrapper to plain `AppCompatActivity`, so this listener must accept any `AppCompatActivity` and keep its dismiss behavior unchanged.

`DismissCallback` stores a `HostActivity` as `target` along with an int `type`, and its `onDismiss` branches on `type`. It also refers to `SplashRevampedActivity`. That activity, `SplashActivity` and several others are being changed to extend `AppCompatActivity` directly instead of `HostActivity`. After that, a splash activity can no longer be passed to this constructor, and the callback's uses of `target` depend on the field type. The sibling dialog listeners, `DialogButtonListener` and `DialogClickListener`, are making the same switch.

I'm changing the field and the constructor parameter to `AppCompatActivity` and swapping the import. I'm not making the field a generic `Activity`, so that it matches the other listeners. The `onDismiss` body needs a look: any call or cast on `target` must still resolve against `AppCompatActivity`, and a cast to `SplashRevampedActivity` stays valid. A test should check that dismissing the dialog for each `type` from a splash activity still triggers the same action.